In the audio message view, the content bubble is positioned next to the sender's avatar using local integer constants that stand in for the RelativeLayout rule values LEFT_OF and RIGHT_OF, with comments explaining what each number means. This is hard to read and fragile. The placement rules should refer to the framework's named rules directly, with the on-screen layout unchanged.

Right now, when the content layout's params are set up in both branches, the code declares a local final int (RelativeLayout_LEFT_OF set to 0, or RelativeLayout_RIGHT_OF set to 1). It adds that as a rule anchored to R.id.right_head or R.id.left_head. The comments say these numbers match RelativeLayout.LEFT_OF and RelativeLayout.RIGHT_OF. So the behaviour depends on hand-copied values and on those comments staying accurate. If anyone mistypes a number, the bubble lands in the wrong place and nothing flags it.

I'll pass RelativeLayout.LEFT_OF and RelativeLayout.RIGHT_OF to addRule and delete the local constants and their comments. That leaves one source of truth and makes each call explain itself. If the comments are right about the values, placement stays the same. The anchor views, the layout-params casts and the background and time handling in the surrounding branches all stay as they are. Nothing else depends on the local constants, since they are scoped to these blocks. A check should confirm that the incoming bubble still sits to the right of left_head and the outgoing bubble to the left of right_head.